The concrete binding class for activity_bsr_main under app.binding has the same simple name as the abstract databinding.ActivityBsrMainBinding it extends. That is confusing. Other concrete bindings use inconsistent suffixes such as "2". All concrete implementations should follow one clear, distinct naming convention.

Right now app.binding.ActivityBsrMainBinding extends databinding.ActivityBsrMainBinding. Two classes share one simple name, so any file importing both has to fully qualify one of them. DataBinderMapperImpl has the same mix for other layouts: MapBindingImpl and FooterBindingImpl already use an Impl suffix, while IncludeHeaderMapBinding2, ItemBusListBinding2 and RowWidgetDialogBinding2 use a "2". I'm standardizing on the Impl suffix because several classes already use it. I'm leaving the abstract parent names alone, since activities and fragments probably refer to them. Renaming the concrete subclass keeps those callers untouched.

After the rename, the constructors and every `new` site in the mapper must match. The AppStartTest import and its instanceof check have to point at ActivityBsrMainBindingImpl. That keeps the test strict: it should confirm the mapper gives BSRMainActivity the concrete Impl class, not just some subtype of the abstract binding. Any other references to the old "2" names still need a search.